The click handler for an item's "more info" menu names its view parameter `View`, which is the same as the type name, and calls the popup `handle`. The code is confusing to read and maintain. The names should say what they hold, and the behaviour should not change.

Right now `onClick` takes a parameter named `View`, which shadows the class name inside the method. It builds a `PopupMenu` called `handle`, anchored to that view with `adapter.context`. It inflates `R.menu.file_more_info_menu`, shows the popup, and then sets a `PopupItemClickListener` wrapping this listener. The logic is fine. The names are the problem: a variable that looks like a type makes any later use of the real `View` type inside the method awkward. "handle" also does not say it is a popup.

I will rename the parameter to `v`, the usual Android convention for click handlers, and the local to `popup`. I will keep the order of calls exactly as it is, showing before attaching the listener, so behaviour stays identical. I will do the same cleanup in `ScreenOffCheckListener`, renaming its unclear `z` to `isChecked`. This is a rename only, so there is no new behaviour to test. Existing UI behaviour should simply still hold.